The batch job LAPAP.ASA.L.V.RT has no test that checks how it changes assembly participant records in FBNK.ST.L.APAP.ASAMBLEA.PARTIC. The wanted outcome: for every participant, fields 6 and 7 end up empty and all other fields stay as they were. Short records must not be broken by the job.

I want a test in Part053BatchJobsTest, next to the other batch job tests, that runs LAPAP.ASA.L.V.RT through the same write, host and read helpers the SOYB test uses. The job must work on every key in the file, not just one, so I seed two participants. P1 is a full record with eight fields, A through H, and I expect only fields 6 and 7 to go blank, leaving "A^B^C^D^E^^^H". That checks both that the right positions are hit and that field 8 survives.

P2 has only field 1. Clearing field 7 on a record that short probably pads it out to seven fields with empty values, so I expect "A^^^^^^". This follows the usual dynamic array rule that assigning past the end fills in the fields between. If the job skipped short records, or stopped early on them, this assertion would catch it. I am not adding any other checks, such as the key list.